In the order list screen, the selected top tab is lost whenever the activity is recreated, for example after rotation or after process death. The screen falls back to the tab from the launching intent instead of the tab the user last chose, which is confusing. The user's selected tab should be restored.

Right now onSaveInstanceState writes currentTab.getVal() into the bundle under "extra_key_selected_tab". The setup code, though, only derives currentTab from the intent, with a fallback to TopOrderTabType.HTG, and never looks at savedInstanceState. So the saved value is written and never read, and any tab switch the user made is discarded on recreation. The fix is to read the saved value back after the intent logic has run, so a saved value overrides the intent value when the activity is being restored. I convert the int back with TopOrderTabType.enumOf, which mirrors getVal on the save side.

There are edge cases to check. If enumOf can return null for an unknown value, a later currentTab.getVal() would crash, so I still need to look at how enumOf handles that. The fragment transaction that follows presumably shows the fragment for currentTab, so the restored tab must be set before it. The stale comment in onSaveInstanceState also needs updating. A test should switch tabs, recreate the activity and assert that the same tab is shown.